In the drum set click handler, the style button branch (case 14) and the promo branch (case 15) each declare a local that copies DrumSetNewActivity.UNSET and never use it. This dead code misleads readers and should go, with no change to what either button does.

Right now both branches start by assigning DrumSetNewActivity.UNSET to a local, styleStable in case 14 and promoStable in case 15. Neither variable is read afterwards. The comment above styleStable even says it is "not used by this branch". Case 14 goes straight on to log SCREEN_DRUM_CLICK_BTN_STYLE and choose an ad scene from remote config. Case 15 calls activity.getClass() and then builds a package identifier string inside a try block. The locals only add noise and suggest some state matters there when it does not.

I am deleting the two declarations and the stale comment, and nothing else. I could replace them with a real read of some state, but there is no use for one, so deleting is the honest fix. Reading a static constant into a local has no side effect, so behaviour stays the same. Whether UNSET is still used elsewhere in DrumSetNewActivity still needs a look before anyone removes it. A test only needs to confirm that the style and promo clicks still log and navigate as before.